The media tracking manager drives its tracker through methods with unclear names (track1, track2, stopTracking) that don't match the session tracker's own start, resume and end session operations. That tracker also returns a different result type from what the manager expects. Make the manager and tracker agree on one contract with clear session names and a single LoadState result type, so each call reads as what it does.

Today MediaTrackingManager calls mediaTracker.track1 in the resume path and mediaTracker.track2 in the start path. Each call passes a TrackerCallback, the media name, fileId, duration, extras, type and globalId. endSession calls stopTracking, disposes the session listener, removes the session and returns the result unchanged. MediaSessionTracker meanwhile exposes startMediaSession, resumeMediaSession and endMediaSessionResult returning LoadState<Boolean, Error>, and it imports dispatchers from a package path the manager no longer shares. I'm introducing a mediasession interface that declares the session actions plus the three suspend calls returning LoadState<Boolean>. The tracker implements it, and the manager calls it by those names. I'm mapping names, not adding wrapper methods, because the argument lists already line up one to one and extra adapters would just hide which path is which. The endSession order stays as it is: tracker first, then dispose and remove.

Elsewhere, the tracker's return types drop the Error parameter. Its start branch casts to SuccessState<String> under an else, which I should check still holds for every non-error state. DELAY_MS moves beside delayedSendPlayerEvent, where it is probably used, so any other users need a look. Tests should check that the resume path calls resumeMediaSession with callback index 0 and the start path calls startMediaSession with index 1. They should also check that endSession returns the tracker's result as-is and still removes the session.